Deciding whether a statement is a SELECT, a CALL or an EXEC currently depends on raw string prefixes of the SQL text, not on how the parser actually read it. Text whose first characters only look like a keyword, or whose first token is not right at the start, can be routed or classified wrongly. Classification should follow the first real token and the parser's own reading of the statement.

Right now `SqlString.of` trims and upper-cases the text and checks `startsWith("SELECT")`, `"CALL"`, `"EXEC"` or `"{"`. The statement kind is then worked out by checking the text again for an "EXEC" prefix. So a name that merely begins with those letters matches, and anything the tokenizer would skip before the keyword defeats the check. `parseCall` already knows whether its first token was CALL, so I'll have it pass `!call` into the `CallStatement` constructor as an exec flag. The kind then reads that flag instead of the text. `SqlString.of` will peek at the first token from a `TokenStream` and match SELECT, CALL, EXEC, EXECUTE or "{". I'd rather rely on the token than keep patching the prefix tests.

While here, I'll drop the `parseQualifiedName(ts, context)` overload. The single-argument form is all the callers need; the body that remains under the one-argument signature does not reference `context`, though the other callers still need a look. `getText` duplicates `getSql`, so callers in the stored-procedure statement move to `getSql`. Tests should pin down that EXEC and EXECUTE come out as EXEC, that CALL and `{call ...}` come out as CALL, and that something like "SELECTED" is not treated as a SELECT.